The colour-adjustment screen builds its colour matrices with a clutter of explicit float casts and throwaway temporaries that add nothing. Examples are the tint code copying each colour stop channel into a separate float variable, the glow matrix casting the same integer three times, and the lighting offset starting from a "0 +" cast expression. This noise makes the arithmetic hard to read and review. I want these expressions written plainly so the maths is obvious at a glance. Every filter (tint, saturation/hue/vibrance, glow, lighting) must produce exactly the same pixels as today.

The tint step reads the red, green and blue components of the selected entry in `AppConfig.colorStops`. It copies each into a float local (`f`, `f2`, `f3`) and then divides each by 255.0f to fill the diagonal of `tempMatrix`, which goes onto `ivOriginal` as a color filter. The glow step computes `G1 = 255 + glowbar.getProgress()` and writes `((float) G1) / 255.0f` three times into `greyMatrix5`. The hue step passes `(float) hue` to `applyHueRotation`. The lighting step starts `l1` as `(float) (0 + (lightseeker1.getProgress() + 100))` and then subtracts 100 and 200. None of these casts or temporaries changes a result, and they only obscure simple arithmetic.

The reason they are redundant is plain Java numeric promotion. An int divided by a float literal such as 255.0f is already computed in float, so `r / 255.0f` gives exactly what `(float) r / 255.0f` gives. Colour channels are 0..255, and progress values are small integers far below the range where int-to-float conversion loses precision. Assigning an int expression to a `float` local widens it implicitly, so `l1 = lightseeker1.getProgress() + 100` holds the same value, and the leading `0 +` does nothing. For `applyHueRotation`, the call still compiles without the cast only if `hue` is an int, long or float that widens to the parameter type. If it were a double, dropping the cast would break the build, so that argument probably needs a check of how `hue` is declared.

I am choosing to inline the operands rather than keep the temporaries under better names. The locals each have a single use, and the channel variables `r`, `g`, `b` already say what they are. I keep the literals as 255.0f on purpose. Changing them to integer 255 would turn these into integer division and collapse every tint and glow factor to 0 or 1, which is the one real trap in this kind of cleanup. The explanatory comments stay as they are, because the behaviour they describe does not change.

Nothing else in the file has to move, since every method signature and matrix layout stays the same. A test should fix the matrix values as they are today. For a few colour stops, including 0 and 255 channels, the tint diagonal should be channel/255. For glow progress 0 and a positive value, the factor should be (255 + progress)/255. The lighting offset should equal progress minus 200 at a few seekbar positions, including 300 giving 100.